RadioAdapter still logs through the old com.huawei.ambp.ability.log.Logger class. Other adapters, activities and response classes are moving to the newer logging facade. This file should use the same facade so that logging in the module goes through one path and the old class can eventually be retired.

RadioAdapter imports com.huawei.ambp.ability.log.Logger. Its setData method logs the incoming list size at debug level under the "RadioAdapter" tag, using 0 when the list is null, and then clears and refills items. Neighbouring classes such as SearchResultAdapter, RecentSongListActivity and RingtoneSongAdapter are switching to Logger2 in the same package, using the same logDebug, logWarn and logVerbose calls. So the fix here is a straight swap of the import and the call site, with the tag and message text kept as they are.

I could keep the old Logger alongside the new one, but the point is to end up with a single logger class per file. Logger2.logDebug appears to take the same (tag, message) arguments, so the size computation and null handling stay untouched. I should still search this file for any other Logger references beyond setData. No behaviour changes. A compile check, plus confirming that setData still emits "setData, size: N", is enough.